Several steps of the postgraduate course and question bank jobs have no test. The course-room test only checks the course page's text and its request, so a broken video list or player would still pass. The smart paper and error-correction flows of job J46 are not covered at all. I want tests that behave like a user: pick a lesson in the video list and watch it start after the mobile-data prompt, build a smart paper and find it in the history, and send an error report that is refused while empty and accepted once it has text.

Today `j45_courseRoomShowsCourseAndPlaysAVideo` opens the course room and checks the page text ("课程介绍", "直播目录", "录播目录", the teacher, the type and validity line). It also checks that `micro/study/api/v1/course/user` was requested. Despite its name, it never touches the video list or the player. Nothing in this class covers the J46 paths that start from the question bank details page. These are the smart-paper builder with its history, and the error-correction form reached from an exercise.

For the video I extend the existing test instead of writing a new one, so the name becomes true. The lesson list lives in `GSCourseVideoFragment`, which I take from the activity's `supportFragmentManager`. I search only that fragment's view, because the same lesson title, "考前冲刺复习建议", probably appears elsewhere on the page too. I add a small `tapRow(fragment, text)` helper. It first idles the main looper for a second so the list gets a layout pass. Then it finds the TextView whose trimmed text matches, climbs to the direct child of the RecyclerView, clicks that row and settles. With the helper, the test first expands "第二章 唯物论" and then picks the lesson. The player's `currentPlayer` URL should then end with `files/gs/video_2_2.m3u8`. Clicking `first_start` raises the mobile-data AlertDialog. After its positive button is pressed and 12 seconds are idled, the state should be `CURRENT_STATE_PLAYING`. I give this test the tall `w411dp-h2000dp` qualifier so the expanded chapter's rows are actually laid out and not recycled away.

Both J46 tests start from the same place, so I add `bankDetails()`. It opens the question bank from the home, clicks the shown, clickable "第一章 绪论" entry and asserts the started activity is `GSQuestionBankDetailsActivity`. I check `isShown` and `isClickable` because the title text probably also appears in non-interactive places. I would rather fail loudly than tap a label.

The smart-paper test opens `rtv_to_smart_assemble_volumes`, chooses the chapter through the existing `clickRow`, enters 2 in `et_num` and starts. That should lead to `GSTestDetailsActivity`. It then reopens the builder and goes to the history through `toolbar_subtitle_image`. There it expects "智能组卷", "共2道题" and today's date in `yyyy.MM.dd` format. The date comes from the clock, so a run that crosses midnight could fail. I accept that small risk.

The error-correction test reaches the exercise through `rtv_to_exercise` and `rtv_to_exercise_parent`. It opens the more menu with `iv_see_more` and picks `tv_one_item`, which should be `GSErrorCorrectingActivity`. What must be pinned down is the guard. Before the first submit I count requests to `micro/study/api/v1/course/question/correction_error_add`. An empty submit must show the toast "请输入反馈内容" and leave that count unchanged. After text is entered, one submit must raise the count by exactly one, and the page must show "提交成功" and "我们将尽快处理，请耐心等待". Counting relative to the starting value keeps the test independent of any earlier traffic. This test also uses the tall qualifier.

The new imports cover AlertDialog, DialogInterface, the fragment classes, the GSY player types, `Config` and `ShadowToast`. Whether the test backend already answers the correction endpoint, the smart-paper endpoints and the `video_2_2.m3u8` file still needs a look. If it does not, the fixtures must grow alongside these tests.